The spaced-arrangement class used by the vote-points list and the row layouts on other screens goes by the meaningless name zn. That makes layout code hard to read and review. It should carry a descriptive name, with behaviour unchanged on every screen.

In VotePointsStateKt, the vertical list's measure policy comes from ws0.a, which gets a new zn(8.0F, true, new v71((byte) 8)) together with vh2.w0. The constructor's arguments (a spacing value, a boolean and an alignment object) suggest it describes an arrangement with fixed spacing between children. The same constructor appears with spacing 10 and 20 in ScreenLambda, EndStateKt, FinishContentKt and ExitTapstarSheetKt. The name zn says nothing about this, so every call site reads as magic.

I am renaming the class to SpacedArrangement and not wrapping it in a helper, because a rename keeps every call site and argument exactly as it is. This file needs only the import and the single constructor call changed. The other users across the project must be updated at the same time or they will stop compiling, so I still need a project-wide search for any remaining references to zn. Nothing about layout changes. Building the project and spot-checking the spacing on the vote-points list should be enough to confirm that.